Composables across the UI declare the remembered coroutine scope with an unclear type, F2.c_2, and one helper takes an equally unclear A2.C_2. The scope should be typed as the real kotlinx.coroutines.CoroutineScope everywhere, so readers and callers see what it actually is.

Right now the composable in SkinFittingUi reads a scope holder from the composer slot. Only when the slot still holds the empty marker does it build one through o.h_2.b. It then casts the result to L.x_2 and takes its d field, storing it as F2.c_2. That type name says nothing. The ScrollToFunction descriptor already spells the parameter as Lkotlinx/coroutines/CoroutineScope, which strongly suggests F2.c_2 and A2.C_2 are both that interface. I want the declared type to be kotlinx.coroutines.CoroutineScope, with the remember-or-create logic left exactly as it is.

This is a type rename, so every holder of the value has to move together or the code stops type-checking. That covers the local in SkinFittingUi, the same pattern in DialogComposables, GameUtils, GameMenuKt, CatalogContent, SettingsScreen, MainNavigation and WalletScreens, and the signatures of dismissToast, scrollToItem and ScrollToFunction. MainNavigation's D2.N_2 state flow gets the same treatment as MutableStateFlow. Any other spot that still names F2.c_2 probably needs a look. Behaviour should not change, so compiling cleanly is the main check.